The register page, the register password step and the bind form each carry their own copy of the "once logged in, go home" handling. That handling opens the home web screen with start type 2, clears the activity stack and closes the current activity. The copies can drift apart. This behaviour should live once, next to the other shared form helpers, and all three screens should use it.

Today RegisterNIckActivity, ProfileFragment and BindingFragment each register an anonymous Observer<RegisterInfo>. The activity observes getLoginStatus, as does ProfileFragment. BindingFragment observes getResult. When the value is a DefaultRegister, each observer calls WebActivity.Companion.start with 2 and an empty string, then ActivityStack.finishAll, then finishes the hosting activity. The only real differences are the lifecycle owner (the activity itself or getViewLifecycleOwner), the LiveData observed (getLoginStatus or getResult) and where the activity comes from (this or requireActivity). AccountForm already holds the shared enabled-state and countdown binding. I'll add a static helper there that takes the owner, the LiveData and an Activity, and update its class comment to match.

Passing the Activity in is simpler than deriving it from the owner. Fragments observe with the view lifecycle owner, which is not the activity. The fragments resolve requireActivity() when the helper is called, during view setup, instead of inside the callback. I'll check that those fragments are attached at that point. Each caller can then drop its now-unused imports. A test should show two things for each of the three screens. A DefaultRegister value starts the home screen with type 2, calls finishAll and finishes the activity. Any other RegisterInfo does nothing.